The generated ButterKnife view-binding classes, such as AskActivity_ViewBinding, call helpers with single-letter names like `c.c`, `c.b` and a listener type `b` with method `a`. Their purpose is unclear, and they probably do not match the ButterKnife library the project builds against. They should use ButterKnife's own named helpers instead.

Binding behaviour must not change:
- every field gets the same view, checked against the same type;
- each field keeps the same description string for error messages;
- tvPre and tvNext both still call onViewClick.

The point is code that builds cleanly and can be read and maintained.

In AskActivity_ViewBinding, each annotated field is filled by `c.c(source, id, description, Class)`. The description is text like "field 'topBar'". From the call shape, this is a typed, required view lookup. The two click handlers use `c.b(source, id, "method 'onViewClick'")`, which returns a plain view. That view gets an anonymous subclass of `b`, whose `a(View)` override forwards to `target.onViewClick`. What `butterknife.b.b` and `butterknife.b.c` are is unclear from their names. The same pattern runs through the sibling binding classes: AddImageActivity, HomeActivity, AnswerActivity, and probably more.

The root problem is that these names say nothing and are not ButterKnife's documented internal API. ButterKnife's real generated code uses `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`:
- `findRequiredViewAsType` for typed fields;
- `findRequiredView` for method bindings;
- `doClick` as the override point.

The argument lists line up one-to-one with the current calls: source, id, description, and class where there is one. So the fix is a mechanical rename that keeps every argument as it is.

I considered two alternatives and rejected both:
- Keep a small `butterknife.b` package whose classes delegate to the real helpers. It would compile, but it preserves the unreadable names and adds a layer nobody should maintain.
- Drop ButterKnife helpers and call `findViewById` with casts. That would lose the "field 'x'" / "method 'y'" text that makes missing-id failures diagnosable. It would also lose the click debouncing the library listener gives.

Matching what the annotation processor itself emits is the least surprising result.

Edge cases I need to respect:
- `update_wrong` is bound to `R.id.update_rong`. The comment says the pairing must stay as written, so I keep that id and description untouched rather than "fixing" either name.
- tvPre and tvNext share onViewClick, which tells them apart by view id. The listener must keep passing `clickedView` straight through, not `source`.
- DebouncingOnClickListener drops a second click that arrives too quickly. Whether `b` behaved the same is unclear, so I'll check that rapid prev/next taps still feel right.
- The class arguments stay the same, so a view of the wrong type fails the same way as before.

Everything outside the constructor still needs a look:
- Each `unbind()` probably nulls the fields and may clear click listeners. I'll check it doesn't refer to anything from the old package.
- AddImageActivity, HomeActivity and AnswerActivity bindings need the same import and call changes.
- Further binding classes not yet reviewed likely do too.
- I'll search the whole project for any remaining `butterknife.b.` import.
- I'll confirm the declared ButterKnife dependency actually ships the `butterknife.internal` classes.

A test should be an instrumentation test that launches AskActivity and confirms:
- every bound field is non-null and of the declared type, including `update_wrong` resolving to the view behind `update_rong`;
- a click on tvPre and one on tvNext each reach onViewClick with the matching view id;
- a binding against a layout missing a required id throws, and the message names the field, such as "field 'topBar'".

Similar smoke checks for HomeActivity, AnswerActivity and AddImageActivity would show their RecyclerView and top bar fields resolve.